The seating screen no longer builds against the current booking, seat, screen and member-profile models or the shared alert-dialog helper. Several of those now expose their data differently: some values are reached through getter calls, others as plain properties. The dialog helper also takes differently named options. The screen should compile again and behave exactly as before. That covers the ticket analytics event, the snack list loading, the add-snack step, the snack reset on back navigation, and the non-cancelable, single-button retry dialog for the seat plan.

Today SeatingActivity reads booking data through Kotlin property syntax. It uses mSelectedSnacksList, mSelectedSeatingList, mTicketTypes, totalAmount and selectedSnacksList, and it assigns snacksList directly. It reads the screen's systemType as a property and calls getMemberType() on the member profile. The seat-plan retry dialog passes isCancelable, isTwoButtons and screenName. Those shapes no longer match the models and the dialog helper. The booking object now offers these values through explicit get/set functions. The member profile exposes memberType as a property. The dialog helper's options are now isCanCancel and shouldNegativeVisible. The same reshaping is showing up in BaseTicketingActivity, around seat positions and paired seats, and in TicketTypeFragment, with getMSelectedSeatingList() and isStudentType(). So this is one model-wide change, and this activity is one of the call sites.

I'm doing this as a straight call-site update, not adding compatibility properties or extension shims to the models. Shims would keep two ways to read the same field alive. The other screens are already moving to the new accessors, so this activity should match them. Each replacement maps one-to-one. mSelectedSnacksList becomes getMSelectedSnacksList(), mSelectedSeatingList becomes getMSelectedSeatingList(), mTicketTypes becomes getMTicketTypes(), and totalAmount becomes getTotalAmount(). Assigning snacksList becomes setSnacksList(it.result), and systemType becomes getSystemType(). The profile call flips the other way, from getMemberType() to the memberType property.

I need to keep the two snack lists apart. The tracking string and the back-navigation resets use the "M" list, getMSelectedSnacksList(). requestAddSnack reads selectedSnacksList, which becomes getSelectedSnacksList(). Those are different accessors, and merging them would change which snacks are sent to the add-snack request. The null handling stays exactly as it is: every optional read keeps its safe call, and each joined string keeps its fallback to "". The bookingObject!! assertion is kept, so a null booking still throws at that point, as the existing comment says. A missing total still falls back to Constant.compareTotal. The expression that computes id is carried over unchanged, with getTotalAmount() swapped in. I'm not reinterpreting that comparison here.

For the dialog, isCancelable = false maps to isCanCancel = false. isTwoButtons = false maps to shouldNegativeVisible = false, because hiding the negative button is what leaves a single button. screenName = null has no counterpart in the call I'm writing. I still need to check whether the helper dropped that parameter or gave it a default, so that nothing the dialog used to receive is silently lost. The positive button must still call requestSeatsPlanData(null, null).

Both back-navigation branches, the summary fragment and the ticket type fragment, zero each selected snack's quantity and save it. Both now iterate getMSelectedSnacksList(), and the loop bodies don't change. Everything else in the trackTicketEvent call stays as it is, including the cinema/brand string, showtime, language, associates and promotion info. Only the profile's member type and the screen system type change how they are accessed.

A test should pin down the tracking payload. For a booking with known seats, ticket types and snacks, the joined strings should come out as "descriptionxquantity" entries for food, seat names for seats and descriptions for types, each separated by commas. When those lists are null the result should be an empty string. A null total should yield Constant.compareTotal. A test should also confirm that backing out of either fragment leaves every selected snack at quantity zero and saved. The retry dialog should be non-cancelable, show only the positive button, and reload the seat plan when that button is pressed. Lastly, the add-snack path should skip the request and open the summary directly when getSelectedSnacksList() is empty.